The RailTicketView interface poses as a screen contract with methods like showLoading, showError and showOffline. In fact every method only logs an order-confirmation analytics event. The names mislead readers and callers. The methods should be named for the events they actually track.

RailTicketView extends ScreenTracker and declares eight methods with UI-sounding names. Its only visible implementer, OrderConfirmationTracker, uses each one to send an analytics event. showLoading and hideLoading log "Review your order" events, and showSummary takes a SmartcardError and logs a load failure. showError and showOffline carry "Despite its name" comments because they really log the automatic wallet load success and failure. The presenter holds this object as `analytics` and calls things like analytics.goBack() from showProgress, which reads as navigation when it isn't. I'm renaming each method after its event and rewriting the interface doc. The alternative is keeping the names and adding more explanatory comments, but that only papers over the mismatch.

The implementer's overrides and every presenter call site have to be renamed in step. The apologetic comments can then go, but the note about a null error message showing up as "null" stays, because it is still true. No behaviour changes. Other implementers or test fakes of RailTicketView probably exist and still need a look. A test should pin down that each presenter path triggers the matching event. For example, ScreenEvent.Cancelled should report a failure with MOVED_EARLY, and onAllTicketsDownloaded should report auto wallet load success.